The follow-up plan template screen still uses its old text-watcher, toast and user-session helpers, while the sibling fragments have moved to the shared ones. It also posts the search query through an unclearly named bus method. The screen should build against the shared utilities. Search text typed in search mode should reliably reach the search-mode list, even if that list subscribes after the text is sent.

Right now FollowUpPlanTemplateFragment imports SimpleTextWatcher from aa, ToastUtil from ud and UserSession from wh. The sibling fragments, such as SelectObmeRoFragment and the procedure-order screens, now use colorbinding.SimpleTextWatcher, com.module.util.ToastUtils and session2.UserSession. So I point this screen at the same classes and rename the ToastUtil.show call, which fires when fromType is 2 and no plan is selected, to ToastUtils.show. The alternative would be keeping private copies of these helpers, but that would split session state and toast behaviour across modules.

The search method builds a Message with the search text in obj and arg1 set to 1, so only the search-mode list runs the query. It then posts it with EventBus.getDefault().n(msg), and it is unclear what n does. SelectObmeRoFragment sends the same kind of message with postSticky. I use postSticky here as well so a list that registers late still gets the query. The import stays sm.EventBus, so I still need to confirm that class has postSticky with the same meaning. A sticky message stays around after delivery, so I should check whether the receiver clears it, or a later subscriber could pick up a stale query. A test should pin down that one posted search reaches the search-mode list with arg1 of 1, and that the empty-selection toast still appears.